In the dialog-choice handling of GameScene, a local flag and its comment describe the isActive blocking backwards. They claim input stays blocked until some key is held. Maintainers want the name and comment to describe the real behavior, with no functional change.

Today the flag `keyHeld` starts as `MainCanvas.allKeysReleased()`, which is probably true when nothing is pressed. It becomes true whenever the scan finds one of the `dialogChoices` keys down. The early return fires only when `isActive` is set and the flag is false. So movement and actions are blocked while some key outside the choice keys is down, and not "until some key is held" as the comment says. The name `keyHeld` also suggests the opposite of its starting value, so a reader is likely to "fix" the condition the wrong way.

I'll rename the flag to `noOtherKeyHeld` and rewrite the comment to say input is blocked while a non-choice key is held. I'm not inverting the boolean to match the old name, because that would mean touching every assignment and the condition, for no gain. The logic, the `flagArray` handling and the `pressedCount` scan stay as they are. There is no behavior to test beyond confirming the code still compiles. An existing test of the blocking, if one exists, should pass unchanged.